Several screens call Android framework methods with bare integers where named constants belong. Examples are visibility values like 0, 4 and 8, intent flags like 67108864, 32768 and 268435456, and the activity result -1. To know what a line does, a reader has to remember or look up each value. Comments were added in places to explain a number, and those can drift from the code. The code should use the named framework constants everywhere, so it reads plainly and can be searched. Behaviour must stay exactly as it is now.

In the filters activity, the nav frame is shown with setVisibility(0) and hidden with setVisibility(8) as editing begins or ends. The intent back to HomeActivity gets three addFlags calls with the literals 67108864, 32768 and 268435456. A comment explains these as CLEAR_TOP, CLEAR_TASK and NEW_TASK. onActivityResult compares the result code to -1, and a comment notes that -1 is RESULT_OK. The other screens do the same thing. HomeActivity toggles its help view with 0 and 8. ScanActionFragment and TutorialFragment hide views with 4, and comments there explain that 4 means INVISIBLE.

The only problem is readability. Each number has to be decoded, and a comment that explains a literal can fall out of step with it. I am replacing each literal with the constant it already equals. That means View.VISIBLE, View.GONE and View.INVISIBLE, then Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and RESULT_OK. I could instead keep the literals and add more comments, since the code already leans that way. But comments can go stale, and the constants document themselves.

I keep the three separate addFlags calls rather than OR-ing the flags into one call. The effect is the same, and it keeps the change mechanical. The comment on the home intent still adds something, because it says that CLEAR_TASK needs NEW_TASK, so it stays. In onActivityResult, the "-1 is RESULT_OK" part of the comment becomes pointless, so I trim that part and keep the note about ScanState.bitmap. In the other files, the comments that spell out "4 = View.INVISIBLE" probably go the same way, or at least need a look. The ActivityFilters class should probably get an import for View if it does not already have one. Other files in the project likely have similar literals and need the same pass.

No behaviour changes, because each constant has the same value as the literal it replaces. A test should still pin this down. The nav frame should be GONE when editing ends and VISIBLE while editing or reselecting. The home intent should carry exactly those three flags. A RESULT_OK result for requestCode2 should still reload sourceBitmap from ScanState.